The cookie-handling code in WebViewFragment checks the platform version against the bare number 21 in three places. The number does not say which Android release it stands for, so readers have to look it up. The checks should name the release they guard against, with the runtime behaviour left exactly as it is.

The fragment clears cookies in two places, once in an earlier block and once while it sets up mWebView. In each place it calls removeAllCookies(null) when Build.VERSION.SDK_INT >= 21 and falls back to the synchronous removeAllCookie otherwise. It also calls setAcceptThirdPartyCookies(mWebView, true) only under the same condition. The comments already explain that these APIs arrive at API 21, but the literal itself carries no meaning. Lint tools also recognise the named constant more readily when they check which APIs can be called.

Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it keeps every comparison identical, still >= and with the same branches. I'm using the existing framework constant rather than a local one, because the framework already provides it and the comments still fit. Nothing else in the logic needs to change. A test would only confirm that cookies are still cleared and third-party cookies enabled on API 21 and above, and that the legacy path runs below it.